The data label general page class keeps a precomputed byte copy of the noscript warning block that nothing appears to use. It costs an encoding step at class load and adds clutter. Unused page-block byte constants like this should go, here and in sibling page classes, without changing page output.

In __datalabelgeneral each static text block is held twice: as a String such as _wl_block1 and as a byte array such as _wl_block1Bytes, built by _getBytes when the class loads. The byte copy of the noscript warning seems to have no reader, so it only adds load-time work and memory. Sibling page classes like __applyschema have the same kind of dead byte constants, and they get the same cleanup.

I plan to delete only _wl_block1Bytes and keep the _wl_block1 String, because the page may still write that text through the String path. First I need to search the whole class, including any output helpers, for references to _wl_block1Bytes, since the compiler flags a missed one. The neighbouring block2 and block3 constants stay as they are. A test should render the page and confirm the output, including the noscript message, is byte-for-byte unchanged.